On the Exit screen, tapping an app in the grid should open the link for the app actually shown at that spot. Today the click looks the app up in the shared secondary-apps list. When that list is empty or has changed, as it is cleared whenever a fresh load starts, the tap opens nothing or the wrong app.

The Exit grid's item-click listener builds the link from NewMainActivity.secondaryApps.get(position). That static list is cleared in the loader's onPreExecute and refilled later. The grid, meanwhile, may be showing a different set of items, probably a saved app list. So the click can go out of range (and fall into the catch) or open the wrong app. The fix is to ask the clicked AdapterView for the item at that position and cast it to AppInfo. That only works if AppGridAdapter.getItem returns the item from its list instead of the position integer, so that change goes along with this one. NewMainActivity's primary grid gets the same treatment.

I prefer reading from the adapter over guarding the static list. Whatever the grid renders is then what the click opens, with no shared state to fall out of step. The test should clear secondaryApps and build a fresh Exit. It should then click an item and check that the started intent's data matches the saved list loaded via loadAppList with appGridKey at that index.